The update check wrongly compares app versions as decimal numbers. An installed "1.10" counts as older than a released "1.9", so up-to-date users still get the "not the latest release" prompt. Versions should compare part by part, with "1.2" equal to "1.2.0". Separately, an empty push token should not be posted to the server as if it were a real one.

Right now the version check runs `Float.parseFloat` on both `mCallDao.version` and `mCallDao.apps.version` and calls `mCheck.callVerCheck` with the release URL when the installed value is smaller. As floats, "1.10" parses to 1.1, which is below 1.9, so a newer install looks outdated. A string like "1.2.3" most likely fails to parse at all. The existing `equals` guard catches only identical strings. I'll add a small private helper that splits on dots, compares each part as an integer, and treats missing trailing parts as 0. I'm not using plain string comparison because it has the same "10" versus "9" problem. Non-numeric segments would still throw. I'm assuming version names are purely numeric here, but that needs a check.

In `GcmCall`, the check is only `gcm != null`, so an empty stored token still reaches `postData`. Switching to `TextUtils.isEmpty` skips both null and empty. A test should confirm that installed "1.2" and "1.10" produce no update dialog against the current release, and that an older install still does.